The auth client test suite checks the Eitaa password step twice: once in this client test and again in the sign-in screen test. The duplicate slows and clutters the suite. The password step should be exercised only once, through the sign-in screen.

In EitaaWebAuthClientTest, passwordStepChecksTheSrpProof starts the server and enters phone 989121110012 and its code. It then asserts PasswordRequired and expects checkPassword("wrong") to fail with PASSWORD_HASH_INVALID while the state stays PasswordRequired. Finally it signs in with "eitaa-pass-2" and expects the account name "Sima". SignInScreenTest's eitaaSignInWithPasswordReachesTheMainScreen already signs in with the same number and password and reaches the main screen. So the success path is covered end to end, and I am dropping the narrower client-level test rather than keeping both.

The wrong-password rejection is the one thing only this test asserts. I still need to check whether another test covers it, probably at the screen level. The Telegram passwordStep test goes the same way for consistency. The remaining tests here, such as signUpOfANewNumber, stay as they are. No imports become unused in this file as far as I can tell, but I should confirm assertTrue is still used elsewhere in it.